The accounting menu has no way to export data for SAGA, so accountants have to move it over by hand. I want an "Export SAGA" entry under "Contabilitate". It should run the export and then tell the user which folder the files went to, or list whatever went wrong.

The menu registration in AddFacturaPanel already hangs accounting entries off Dever.addMenuItem. For example, the e-Factura received-invoices report is opened with Dever.showPanel. Nothing there triggers an export for SAGA. I want a new "Contabilitate" item, "Export SAGA", that calls a singleton export controller. I pass it the main frame from AccesLogMessages and a Vector<String> that collects errors, and it returns the output folder. Passing a shared error list instead of throwing lets one run report several problems at once, for example per-document failures.

There are three outcomes to handle. If the error list is non-empty, I show it with DialogUtils.showList and skip the success message, even when a folder came back. If there are no errors and the folder is non-null, I show the folder with DialogUtils.showInfo. If there are no errors and the folder is null, which probably means the user cancelled, I show nothing. A test should pin down exactly these three cases. The controller class itself still needs writing, and I still need to check that it builds its own file chooser and output files.